In the sheet-object property reader, the local variable that holds a dimension's or measure's calculation condition is named `glObal`. The name is misleading and oddly cased, so readers may think it is global state. It should be renamed to say what it holds, with no change in behaviour.

In both the dimensions loop and the measures loop, each entry is read as a JSONObject. The code takes `qLibraryId` and casts `qCalcCond` to a JSONObject held in `glObal`. If the library id is present, it defaults the expression to an empty string. It replaces that with the `qv` value when the condition object is non-null and non-empty, then puts the pair into `dimensionIds` or `measureIds`. The name `glObal` says nothing about the qCalcCond lookup, and it is unclear why it is spelled that way. `calcCondition` pairs naturally with the existing `calcExpression`.

This is a pure rename. I keep the null and isEmpty checks, the cast, and the map keys exactly as they are. The two blocks are near-duplicates, so pulling them into a shared helper is tempting, but that would turn a rename into a behaviour-bearing change, so I'm not doing it here. Each variable is scoped to its own loop body, so both blocks must be renamed consistently and nothing else in the file should refer to the old name. No new test is needed. Existing coverage of library-based dimensions and measures, with and without a calc condition, should pass unchanged.